The view model describes the selected heritage layer with "temple" names (getTemple, templeLoading, templeCache, loadAllTemples), even though the layer can also be cemeteries or other heritage types. This misleads anyone reading the map screen, overlay or tests. The wanted outcome is naming that says "layer" everywhere the selected layer is meant, with no change in behaviour.

The map screen reads the selected heritage layer through viewModel.getTemple() in three places: deciding whether the date navigator is shown (a null or non-enabled layer), rebuilding the export sets while the dialog is open, and building the count and context area. The count text also checks templeLoading before it shows "N мест". Every one of these calls means "whatever layer is selected", not temples in particular. The tests already switch to "Кладбища" and expect the key "cemetery". The view model holds the same confusion in currentTemple, templeKey, templeCache and loadAllTemples. The one thing that really is temple-specific is the "temple" cache key that init fills from the chart, so that key string and the default value of the selected-key state stay "temple".

I am treating this as a pure rename. Adding a second set of names next to the old ones would only keep the confusion alive. The view model fields become currentLayer, layerKey, layerLoading and layerCache, and loadAllTemples becomes loadAllLayers. The getters become getLayer and getLayerKey. Every caller has to move with them: this screen, the overlay callback that sets heritage and themeColor, and the export, map and place-sheet tests. Other callers probably exist as well, and I will look for any remaining getTemple or templeLoading use so the build stays clean. No conditions change, so the null-layer handling stays exactly as it is. The existing tests, once updated to the new names, should still pass unchanged, and that confirms the behaviour is the same.